On the personal info screen, the "bind bank card" and "unbind bank card" rows do nothing when tapped, and only the back arrow responds. Users need these rows to open the bank-binding and bank-removal screens so they can manage their escrow bank card from here.

Right now `PersonInfoActivity.loadData()` registers the activity as click listener only on `backImage`, and `onClick` handles just `R.id.back_img` by finishing. `bindBankLayout` and `unbindBankLayout` are already fields, but no listener is ever attached to them, so taps on those rows go nowhere. The escrow screens `EscrowBankActivity` and `BankRemoveActivity` already live under `ui.person.escrow`, so the fix is only wiring.

I'll keep the existing pattern: the activity already implements `View.OnClickListener`, so I add both layouts to it in `loadData()` and add switch cases for `R.id.bingbank` and `R.id.outbank` that call `openActivity`. That matches how other screens handle navigation, rather than using inline anonymous listeners. I still need to check that those two ids are the ones the layout uses for the rows that `bindBankLayout` and `unbindBankLayout` point at. Otherwise the switch will fall through to default. A test should tap each row and assert that the matching escrow activity is started, and that back still finishes.